Several ProStaff commands break on ordinary input. Running any command from the console fails because the plugin assumes the sender is a player. `/sb` with no argument errors out instead of saying what it expects. `/report`, `/fakejoin` and `/fakeleave` fail when the named player is not online, when they should say so. Staff mode wipes the staff member's inventory and never returns it on exit, so staff lose their items. Each of these should give a clear message or keep the player's items. The tests should also check that freeze lasts through a rejoin and that vanish hides from players who join later.

Right now `onCommand` casts the sender straight to `Player` on its first line. Anything sent from the console fails there before any command-specific code runs. Every command in this handler works on `p`, so I put a single guard at the top. It tells non-players "Only Players Can Use This Command!" and returns. That is simpler than checking inside each branch, and it is the right behaviour for all of them. In the lockdown test, a console `/lockdown raid` is the first step. I expect the console message, and right after it Steve's normal join line. That shows the console attempt left no lockdown behind.

`/sb` reads `args[0]` with no length check, so a bare `/sb` indexes past the end of an empty array. I add an `args.length == 0` branch that replies "Please Add On or Off!" ahead of the "on"/"off" comparisons. The existing on/off behaviour stays the same. The sidebar test runs the bare form before the on/off pair, so it also shows the bare form leaves nothing broken.

`/report`, `/fakejoin` and `/fakeleave` all call `Bukkit.getServer().getPlayer(args[0])` and then use the result. For a name that is not online this returns null, and the code that follows probably fails on it. I add the same lookup as one more `else if` in each chain. When it is null, the reply is "<name> Is Not Online!", which matches the wording `/freeze` already uses for Bob. In `/report`, the player and reason checks still come first, so `/report Mia` with no reason still asks for a reason. The offline check only applies once both are present. The tests use Bob, who never joins, for all three commands. For the fake messages I check that both replies come in order after the two "Please Enter a Username!" lines.

Staff mode is the real data-loss bug. The comment even says leaving staff mode clears the inventory without giving anything back. I keep a `HashMap<String, ItemStack[]>` keyed by player name. On entering staff mode I save `getInventory().getContents()` before the clear. On leaving, after the clear, I call `setContents` with the entry I remove from the map. I key by name rather than by `Player`, unlike the other lists, which hold `Player` objects, so the entry does not depend on which object represents the player. I remove the entry on exit so the map doesn't keep stale inventories. The updated comment should describe the restore. The test picks up a COMPASS before `/staff`. It checks that the staff tools replace it while in staff mode and that `inventory: [COMPASS x1 null {}]` is back afterwards.

The freeze and vanish tests get stronger assertions, and I need to check the code paths behind them. For freeze, Alex quits and rejoins while frozen, and then a move to 7 64 7 must still leave him at 0 64 0. That depends on how the frozen set identifies players across a rejoin, which I still need to look at. For vanish, Bob joins after Steve vanishes, and `hidden from` must list Bob too. That relies on the join handling hiding vanished staff from newcomers, which I should confirm.

Both assertions pin behaviour a staff member relies on. A frozen player should not escape by relogging. A vanished moderator should stay hidden from people who arrive later. The remaining expectations in these tests stay as they are, so the existing cancellations and messages are still covered.